The PLiveList constructors give their interface argument the misleading name `voInterface`, even when it is a VTHInterface or a VTInterface. Sibling presenters have the same naming drift. Parameter names should match the field they set, so the intent is clear to readers.

PLiveList has two overloaded constructors. One takes a VTHInterface and stores it in mVthInterface. The other takes a VTInterface and stores it in mVtInterface. Both call the parameter `voInterface`, and the name suggests neither type. Behaviour is fine, but a reader has to check the type to know which field is set. PGeneralize and PHomePage use `vfInterface` the same way, so I'll rename there as well, naming each parameter after its type: `vthInterface` and `vtInterface`.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site changes, and overload resolution still depends only on the parameter types. The javadoc above PLiveList's constructors already refers to mVthInterface and mVtInterface, so it stays accurate. PGeneralize's javadoc still mentions mVfInterface, which probably deserves a separate look. No new test is needed beyond confirming the build compiles and each overload still fills the right field.